The Facebook friends success callback queues its follow jobs through a type named d.e.a.a.m_2 and a method called a. Neither name says what it does, so the follow flow is hard to read and check. It should use the job queue library's own named API, and behave as it does now.

For each Facebook friend that gets followed, the callback updates the user's relationship flags. It then takes MainApplication.sessionManager into a local called eventBus, typed as d.e.a.a.m_2, and passes a new FollowUserJob with the friend's soltator id and followAction to a(...). The object is really the birbit JobManager, and a(...) is its background add. I will declare the local as com.birbit.android.jobqueue.JobManager and call addJobInBackground, so the enqueue path reads as what it is. I keep the eventBus name, the discarded CoreApplication.getUserId() call, and the comment about the NONE visibility case, so nothing else shifts.

MainApplication.sessionManager needs a look to confirm it is declared as JobManager, or the assignment won't compile. Other callers of the old a(...) should probably move too. A test should check that one FollowUserJob is queued for each followed friend, carrying the right id and action.